The Symbol dialog can open far wider than the screen when the chosen font or subset has many glyphs, so part of it, including its buttons, ends up off-screen. It should open at a modest fixed size, about sixteen symbols across and eight rows high, and let the user scroll vertically through the rest. It must never grow wider because the character set is large.

Today the grid uses HORIZONTAL_WRAP with setVisibleRowCount(8). Under that orientation, JList keeps eight rows and adds as many columns as the items need. Its preferred width therefore grows with the number of symbols in the selected subset. The JScrollPane wrapping it passes that width up, and the GridBagConstraints add an extra 360 pixels of ipadx on top. With a large font the dialog sizes itself far past the screen. Adding a size cap to the dialog would only hide the cause. The real fix is to make the list wrap to the viewport instead of to a row count. A visible row count of 0 makes JList fill each row to the viewport's width and wrap from there.

For that to produce a sensible size, the scroll pane needs its own preferred size. I'll set it to 16 cells of 30 pixels across, plus the vertical scrollbar's preferred width and a small margin. The height is 8 cells plus the margin. The vertical scrollbar stays always visible, so the column count doesn't shift when it appears. The horizontal scrollbar is never shown, and the ipadx goes to zero. The test should open the dialog through SymbolAction in a text box and assert that the dialog is narrower than 1024 pixels.